In the HTTP client, the cleanup that runs after every request can itself fail. When the request has already failed, for example with an error status or a refused connection, trying to get the response stream in cleanup throws again. That new exception replaces the real error, and the connection may never be disconnected. Cleanup should never hide the original failure and should always disconnect.

Each of the three request paths in HttpClient has a finally block that, when `connection` is non-null, calls `connection.getInputStream()`, closes the stream if it is non-null, and then calls `connection.disconnect()`. When a request fails, `getInputStream()` on an HttpURLConnection probably throws an IOException again. That has two effects. An exception thrown from a finally block replaces whatever was already propagating, so the surrounding `catch (Throwable e)` sees the cleanup error instead of the real cause, such as "Cannot open connection." And `disconnect()` is skipped, which leaves the connection open.

I will wrap the stream fetch and close in a try that ignores IOException, and move `disconnect()` into an inner finally so it runs whether or not the close succeeds. I am not switching to try-with-resources, because the stream is only obtained in cleanup and may be null. Swallowing the close failure is acceptable because its only purpose is to release resources. A non-IO runtime exception from the close step would still propagate, but `disconnect()` still runs first. The same block appears three times, so all three need the same fix; a shared helper could come later. A test should make `getInputStream()` throw after a failed request and check two things: the caller receives the original error, and `disconnect()` is called.